The corporation application step 2 callback no longer matches the names the rest of the feature uses. It refers to view model properties, pair accessors, an error helper and range types under names that neighbouring code (the second step 2 callback and the step 3 fragment) no longer uses, so it is out of sync and does not build cleanly. Bring it in line so that step 2 behaves exactly as before. That covers field validation order and alerts, navigation to the private-business or corporation step 3, and the year, month and day pickers for the issue date.

This callback does several jobs. It validates step 2 fields in a fixed order and focuses and alerts only the first failure. It navigates to step 3, using one action for private businesses and another for corporations. It also builds the year, month and day lists for the issue date picker. The logic is fine. The trouble is the names it uses. It reads `identifierType`, `hasNoEndDate`, `isPrivateBusiness` and `issueCalendarType` from the view model, it unpacks the validation pair through fields called `H` and `L`, it calls `BranchErrors.unmatched()`, and it builds ranges with `NumberRange` and walks them with `NumberProgressionIterator`, reading `hasNext` as a field.

The surrounding code has moved on. The other step 2 callback now reads `calendarType` and `isPrivate` from the view model and treats the id type as `IdentifierType`. The step 3 fragment imports `ErrorHandler` instead of `BranchErrors`. So I align this file with those names. The view model accessors become `idType`, `isPrivate`, `isPrivateBiz` and `selectedCalendarType`. The pair is read through `getFirst()` and `getSecond()`. The unmatched-calendar fallback calls `ErrorHandler.handleError()`. The ranges become Kotlin's `IntRange`, iterated through `IntProgressionIterator` with `hasNext()` as a method and `nextInt()` called directly, with no extra cast. I could have added aliases or shims that keep the old names alive, but that would leave two vocabularies for one view model. Using the same names as the sibling callback is the smaller and clearer fix.

One mapping needs care: the AD date check. It used to skip the required-field check when `hasNoEndDate` was set. The other callback uses `isPrivate` for the same "validity unlimited" condition, where it blanks the date text. The name is unclear for that meaning, but matching it keeps both callbacks reading the same flag. I still need to check in the view model that `isPrivate` really backs the unlimited-validity checkbox.

The ranges have to keep their inclusive bounds. `NumberRange(a, b, 1)` and `IntRange(a, b)` should both cover a through b with step 1, so the year picker still offers every year from `date.getYear() - 100` to the current year. The month list is still 1 to 12 for past years and 1 to the current month for the current year. The day list is still the full month length, leap years included, except in the current month, where it stops at today. The calendar switch still handles only ROC and AD, and any other value reports an error and returns null instead of opening a picker.

Beyond this file, the rename touches the view model itself, the step 3 fragment's binding and helper imports, and the second callback's references to `issueTypes` and the switch map for `IdentifierType`. I need to confirm that each renamed property exists with the type this file expects. That includes `idType` as an `IdentifierType` and `selectedCalendarType` as a `CalendarType`. It also includes `issueDate` still being available for the month and day pickers.

Tests should pin down the behaviour rather than the names. With several fields missing, only the first in order gets focus and its alert. When the id type is NID, a missing issue type is flagged. With the AD calendar, a missing AD date is flagged when the unlimited flag is off and skipped when it is on. Navigation picks the private-business action when `isPrivateBiz` is true. The year list has one entry per year from a hundred years ago through this year. In April of the current year the months are 1 to 4, February 2024 gives 29 days, and a calendar type other than ROC or AD opens no picker.